Right now a watch can send the phone app a message, but the app only logs it and never acts on it. Watch messages should reach the app's wearable handling, so that a watch can drive the player, for example by starting playback of the station.

Today `onMessageReceived` in our `WearableListenerService` subclass only calls `Logger.debug` with the event and returns. The Play services listener is the sole entry point for watch messages. Nothing past it hears from the watch, so `WearableManager` and any message handler set on it never see the request. The fix is to forward the `MessageEvent` to the Play services transport object, `WearableAndroidProvider`. That object wraps the payload and the source node id and passes them to its registered callbacks. The log line stays for debugging.

I could parse the event inside the service, but keeping the service as a thin relay puts decoding in the provider. Replies can then be sent back to the watch's node. The initializer also has to register the provider in the `WearableManager` config, or no callbacks get attached and forwarded messages are dropped. A test should send a `MessageEvent` through the service after initialization and check that the player starts.